The IN batch code resolves job and step properties through its own module-local helper, INBatchUtil.retrievePropertyContext, even though the framework already offers the same lookup. Because the lookup is duplicated, IN jobs may drift from the rest of the batch framework. The EBT benefit business object, and the other IN batch components, should use the framework's property-context helper so the module stops depending on its own copy.

In INSndEBTBenefitBOImpl, the control-number validation builds an NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from that context. NGBatchJobUtil in the framework batch util package exposes a retrievePropertyContext that takes the same two property sets. Other IN components already import NGBatchJobUtil alongside INBatchUtil. So the fix here is to swap the import and the call site. I am not wrapping or delegating, because keeping the module helper alive only preserves the duplication. The one thing I need to check is that both methods produce an equivalent context for the same inputs, above all how the step property layers over the job property and how the AS_OF_DATE_TIMESTAMP timestamp is parsed. A difference there would quietly change which date the validation uses.

The same swap is needed in the demographics BO, the admin-terminal BO, and the various readers, writers and batchlets. In files that already import NGBatchJobUtil, the INBatchUtil import just goes away. After that, I should search for any remaining INBatchUtil.retrievePropertyContext callers before deciding whether the helper can be removed. A test should confirm that validateControlNum still picks up AS_OF_DATE_TIMESTAMP from both job-level and step-level properties.